The Briviren list screen still works with the old `Briviren` model and draws each row with `BrivirenListItem`. The rest of the feature now passes `BrivirenCard` objects and draws them with the shared card composable. The screen's combined handler also has to fit the callback interface the surrounding UI code now expects, instead of a plain one-argument function. The list should take cards and render each one with the card item, still keyed by id, and the tour-close path should keep working. Otherwise the screen cannot be wired to the current card data.

Today `BrivirenListScreenHandler` is a `(Any?) -> Unit` with two modes chosen by `kind`. Kind 0, from the list constructor, casts its argument to `LazyListScope` and calls `items` over a `List<Briviren>`. Rows are keyed by `it.id`, and each one renders `BrivirenListItem(item, colors, state)`. Kind 1, from the tour-close constructor, marks the tour seen in the repository. When the Boolean argument is true it also updates and saves the display prefs. Last, it clears the `showTour` state. The problem is the model and the contract. Callers now hold `BrivirenCard`, and they hand this object to code that expects the `I1.c_2` interface. That interface's single method `h` takes a value and returns one. I'm not sure what the names mean, but that's the shape the callers need.

So the list constructor and the kind 0 cast change to `List<BrivirenCard>`. Each row is drawn by building `BrivirenCardItem(true, item, colors, state)` and calling it with `currentComposer` and `0`. I'm not keeping a separate list-only row composable. Reusing the card item keeps list rows and cards looking the same. The card item wants its state as `H.e0_2<*>`, while the constructor only promises `MutableState<*>`. I need to check that every caller passes an object of that type, or the cast fails at composition time. Because the method now returns `Any?`, both branches fall through to returning `Unit`. Every call site that builds the list handler needs a look so it passes cards.

Keys stay `it.id`, so card ids must still be unique; duplicates make the lazy list throw. A test should check that a list of cards renders one row per card, keyed by id. For the tour-close path, it should check that the repository's tour-seen flag is set and `showTour` becomes false. It should also check that prefs are saved only when the argument is true.